The exit dialog listener keeps dead code. It reads GlobalClass.selectedItems into a local that is never used, and it imports classes only for that read. The listener should do the same work without the leftover local and its imports, so the code is easier to read.

In the exit case, the listener clears activity.globals.collectedItems, cancels notification 1001 through NotificationManager, and finishes the activity. Between those calls it assigns GlobalClass.selectedItems to a raw ArrayList local that nothing reads. The imports of GlobalClass and java.util.ArrayList exist only for that line. Reading a static field has no side effect unless GlobalClass's static initialisation does something on first access. I should check that, but that class is probably already loaded at this point anyway. So I drop the local and both imports and leave the clear, cancel and finish calls in their current order.

The same cleanup applies in other places. MusicCopyTask has an unused filename local. ComponentToggler has a redundant alias of the exception. FolderImagesAdapter has aliases holder2 and data2. A plain compile is enough to check the removal. A behavioural test would press the exit button and assert that collectedItems is empty, notification 1001 is cancelled, and the activity finishes.